The death tracker has two problems. If the player dies and then leaves the world, the next death after rejoining is missed because the tracker still thinks the player is dead. The despawn warning also always says five minutes, whatever time is actually left. Deaths should be caught reliably, and the warning should give the real minutes remaining.

The end-of-tick handler watches for a dead-edge: it records a death when the player is not alive and wasDead is false. When the player or world is null, the handler returns early and leaves wasDead alone. If the client disconnects while dead, wasDead stays true, so the next real death after loading a world is treated as already seen. I'll clear wasDead in that early return, since having no player means no ongoing death to remember. The test should go dead, then "none", then alive with no messages, then dead again, and the later summary should still appear.

The despawn warning is a fixed "5 minutes" string. lastDeath already exposes getRemainingDespawnTimeMs, so I'll build the text from it. Adding 59999 before dividing by 60000 rounds up, so any partial minute counts as one and the warning never understates the time. If the remaining time can reach zero, this shows 0 minutes, and the plural wording stays the same for 1.